The chapter model no longer exposes `itemId` as its identifier; the identifier is now `id`. As a result, the all-material screen's observer no longer builds, so the chapter list and topic-to-chapter linking are broken. The observer needs to read the chapter identifier under its current name.

In `PlatformObserver`, when chapters are present, the code walks each chapter's topics and stamps every topic's `chapterId` with `chapterItems.itemId.toString()`. That is how each topic knows its parent chapter before the expandable items are built. The `ChapterItems` model has moved its identifier from `itemId` to `id`, probably along with other field renames, so this reference no longer resolves. I only need to read `chapterItems.id.toString()` instead and update the nearby comment that still says "itemId". I am not adding a mapping layer or keeping an alias field. The click listeners, `CourseFragment` and `CoursePlatformCallback` are all moving to `id` too, so one consistent name is cleaner.

The string form has to stay the same as before. Topic matching elsewhere probably compares `chapterId` strings, and `CourseFragment` builds the same value with string interpolation. A null `id` would still come out as "null", so that behaviour is unchanged. A test should check that after observation every topic's `chapterId` equals its chapter's `id` as a string.